ValueMapper's kind-7 array rendering calls into `md.a` from the `x3` package. The name says nothing about what it does, so the array-to-string path is hard to read and maintain. It should call a clearly named helper that appends each element to the builder, and its comment should name that helper too.

In the kind-7 case, ValueMapper turns an Object[] into "[a, b, c]". It appends ", " between items and hands each element to `md.a(builder, item2, transform)` with a kind-7 mapper. Any other value, null included, goes through String.valueOf. The logic is fine, but `md.a` is an unclear name imported from `x3.md`. A reader has to go find that class just to learn that it appends one element. I'd rather point the call at `StringsKt.appendElement` in `kotlin.text`, which says what it does. I don't want to inline the append logic here, because the helper probably also deals with CharSequence and Character elements and nulls. I still need to check that `appendElement` exists with a matching (Appendable, Object, Function1) signature. I also need to check whether `md` has other callers before touching it.

The import changes from `x3.md` to `kotlin.text.StringsKt`, and the comment should name the new helper. A test should pin the output for empty arrays, single-element arrays, mixed and null elements, and non-array input. The result must be byte-identical to today's output.